When encryption fails with an IOException, encrypt still hands a null array to Base64 encoding and crashes. Decrypt also crashes when no IV has been stored yet. Both methods should return an empty string in these cases instead of crashing.

Today, encrypt catches IOException, logs "encrypt IOException", and then falls through to Base64.encodeToString(encrypted, Base64.DEFAULT). If the failure happened before encrypted was assigned, encrypted is still null. Encoding a null array probably throws. Decrypt has a similar gap: readIv(context) can probably return null when nothing has been stored, for example on first run or after the stored data is cleared. That null goes straight into new IvParameterSpec, which rejects it.

I'll add null guards in both places that return an empty string. That matches what callers would see for an empty result, and I won't change the method signatures or the exception handling. In decrypt I'll log "decrypt no IV stored" so the case can be traced. I still need to check whether readIv actually returns null or throws, and whether the catch blocks in decrypt already return "" on failure. Tests should cover encrypt when the stream throws IOException, and decrypt with no stored IV. Both should return "" without throwing.